Countdown timers in the shop and on prizes show the wrong time when less than an hour is left. With 45 minutes and 30 seconds remaining, the timer reads 00:01 instead of 00:45. The minutes field must show the real minutes, and go up to 1 only when under a minute remains. Restarting or reattaching a timer must also count down properly.

In the time-display branch, `adjustedMinutes` becomes 1 whenever the whole-hours part is 0 and `seconds > 0`. So any time under an hour with leftover seconds collapses to 00:01. The comment says "one whole hour", but the intent, shown by its 30-second example, is one whole minute. I'll add a `minutes == 0` check to the condition and fix the comment. Exactly 0 h 0 m 30 s still shows 00:01. A whole-minute value such as 45 m 0 s is unchanged.

While in this file I also want to tidy the timer lifecycle. `startTimer` creates a new `CountdownTick` without cancelling the old one, so a second start can leave two ticks updating the view. I'll cancel the old tick and clear `running` first. In `onAttachedToWindow`, a stopped tick that still exists is probably stale, so I'll rebuild it from the current `remainingMillis` before `startTimerIfNeeded`. A test should start a 45 m 30 s countdown with `TimerStyle.SMALL` and check that hours read "00" and minutes read "45".